A page that scrolls in a window has no way to learn that the user has reached the bottom. Pages should be able to register a 'scrolltobottom' listener through api.addEventListener and get a call when a drag brings the content to its end, for example to load more. The listener should also coexist with the pull-to-refresh header.

The test today runs a page that sets a refresh header with api.setRefreshHeaderInfo. It drags the PageContainer to trigger the refresh and then checks that scrollY is back to 0 and that the "Pull me" text is still there. The container has no notion of the bottom edge: pulling down at the top is handled, but scrolling to the end reports nothing to the page. I want a 'scrolltobottom' window event that follows the same addEventListener pattern as the other window events (keyback, tap, shake, and now keyboardshow and keyboardhide), so scripts use one API. It should not be a callback stored in the refresh-header options.

The detection probably belongs in the container's scroll handling, firing when scrollY reaches the maximum offset. It should fire once per arrival rather than on every frame, and it must not disturb the refresh gesture at the top. The test should register the listener in the same script as the refresh header. After the refresh cycle it drags the container with drag(container, 390, 10) and asserts that the console holds exactly "refresh" then "bottom". That pins down the order and that each fires exactly once.